The 4x4 transform type used across the editor, definitions, path interpolation and converters appears under an unclear name, `e.r`, and only `geometry.Matrix4` extends it. It should live under a readable name in the `geometry` package. Every signature and call site should then use that name, with the same behaviour as today.

Right now `Editor.move` and `Editor.place` take an `e.r` transform. `move` reads `m03`, `m13` and `m23` into a translation and hands the transform to `applyTransform`, and `place` builds a `Matrix4f` from it. The same `e.r` type runs through `Definition`, `Group3`, `Entity`, `Converters` and `AngleConverter`, and it is the superclass of `geometry.Matrix4`. The name says nothing about what the type is, so I am moving it to `geometry.Matrix42` and updating every reference together. One half-done step would leave `Definition.applyTransform` and its callers disagreeing on the parameter type.

I am writing the fully qualified `geometry.Matrix42` at each site outside `geometry.Matrix4` rather than adding imports, because it is the same small, mechanical edit everywhere. `AngleConverter.multiply` becomes `multiplySkippingNulls`, so its callers probably need renaming too, and that still needs a look. The code does nothing new, so the check is that everything compiles and that the existing move, place and interpolation tests still pass.